On the user info screen, changing the avatar can crash the app. This happens when cropping yields no file path, or when compressing or uploading the chosen image fails. Instead of crashing, the screen should skip the upload or log the error. It should then tell the user the upload failed and ask them to pick the image again.

Right now the crop result handler builds an upload code from a prefix, the date, a suffix and the stored userCode. It then calls uploadImage with croppedPath unconditionally. croppedPath can evidently be null even when the crop uri itself was non-null, so the null goes on into the compression pipeline. In uploadImage, the chain maps through ImageCompressFunction2 on the io scheduler and then subscribes with only UserAvatarConsumer. It has no error consumer. Any exception in compression or upload therefore reaches RxJava's global error handler, which probably takes the app down.

I'll guard the call so that uploadImage only runs when croppedPath is non-null. I'll also pass an error consumer to subscribe that logs the message under the existing "Matisse" tag and shows a snackbar through ArtUtils.snackbarText. The snackbar says the upload failed and the user should choose again. Handling the error inside the chain keeps the fix local, instead of installing a global RxJava error handler. A test should feed a failing compression step and confirm that the snackbar appears and nothing crashes. A null croppedPath should never reach uploadImage.